Picture-in-picture support still reads the player session's player view and ExoPlayer view as always-present properties. The session now exposes these views only as values that may be missing. PiP entry and parameter building need to follow that so the module builds and behaves consistently with the other player UI code.

On entering PiP mode, SdkPipSupport disables the controls through `playerSession.exoPlayerView`. `buildPipParams` finds the tagged player frame inside `session.playerView` and falls back to the whole view. Other callers of the session, such as PlayerVisibilityCoordinator, the feed view holder and the subtitle-position code, now go through `getPlayerView()` and `getExoPlayerView()` with safe calls. That suggests both views can be absent, for example before the view is created or after it is released. This file therefore has to move to the same accessors.

For disabling controls, a safe call is enough. If there is no ExoPlayer view, there is nothing to disable, and the PiP state change should go ahead. `buildPipParams` is different, because it needs a concrete view to measure its on-screen location. I keep the tagged-frame lookup as a safe call and assert non-null on the fallback, `getPlayerView()!!`. This keeps the current assumption that a view exists whenever PiP params are built. Whether any caller can reach this path with no view attached still needs a look. A test should cover entering PiP with and without a tagged frame, and entering with a null ExoPlayer view.